Some of our tests register a fake installed package by hand, repeating the same PackageInfo/ApplicationInfo setup each time. The copies have drifted: one sets a label and one doesn't. Registering an installed app in a test should be a single shared step, consistent everywhere.

Today LaunchTest builds a PackageInfo inline, fills in packageName, an ApplicationInfo with packageName, name, nonLocalizedLabel and sourceDir, and hands it to the shadow PackageManager. MonitorTest does the same setup but sets no label at all. Both already extend AppTestBase, which holds the shared test helpers and has `app`. So the natural place for this setup is a protected helper there, taking the package name, label and APK source path. I won't make it static like `packages`, because it needs the instance's `app`.

The helper sets nonLocalizedLabel but not applicationInfo.name. That field is really a class name, not a display label, so filling it with a label was probably a mistake in LaunchTest. It still needs a quick look that nothing depends on it. MonitorTest then passes "Game" to match its installedApp entry. The ApplicationInfo and PackageInfo imports move into AppTestBase and drop out of both tests. The tests that already cover launch and recheck behaviour should keep passing unchanged.